The widget configuration screen has several faults. If I pick stations and then switch to another city, the earlier city's station choices carry over. A station that was never picked can be saved with a null name instead of an empty one. The text-size dialog does not bring up a number keyboard. After pressing OK, the widget does not reliably redraw, because the provider cannot read the widget ids the way it expects. Changing the city should clear both stations, and confirming should refresh the widget right away.

When a city is chosen, the selection listener records `cityname` and `cityid` and asks `ConfigUpdateService` to load that city's stations. It leaves `stationFromId` and `stationToId` alone. On OK, the names come from `stations[stationFromId]?.name`, so a stale id is used to look up a stale station, and an id missing from the map gives null, which then goes to shared preferences. I'll clear both ids to "" when the city changes and fall back to "" with `?:` when the names are read. That keeps "no station" as an empty string everywhere. The new-city test should then find an empty `WIDGET_FROM`. The composed `WIDGET_TEXT` probably comes out as just "\n", but that string is built elsewhere and needs a check.

The OK broadcast builds the ids with `arrayOf(widgetID)`, which is a boxed Integer array. That travels as a serializable extra, but `EXTRA_APPWIDGET_IDS` is read as an int array, so the provider probably finds no ids and skips the redraw. `intArrayOf` fixes this. The existing test reads the extra as a serializable array, so it must switch to `getIntArrayExtra`.

The text-size field sets only `TYPE_NUMBER_FLAG_DECIMAL`. A flag means nothing without an input class, so I'll combine it with `TYPE_CLASS_NUMBER`. The parse fallback, where bad input keeps the old size, stays as it is.

Alongside this, the service parsers need attention. They call `xpp.next()` before reading attributes, so on a non-self-closing `<city>` or `<station>` tag they read from the wrong event. The test fixtures should include that form, and the input streams should be closed.